The AccountTest suite spells out the same screen-by-screen walk in several tests. Reaching the sign-up screen takes six lines: open sign-in, tap Registration, enter the VC, submit. Reaching the password-reset screen takes seven: open sign-in, choose the VC chip, enter the VC, tap forgot-password, enter the code sent to the RMN. The copies have to be kept in sync by hand, and they bury what each test is really checking. I want each of these tests to reach its screen in one readable step, with every assertion and outcome unchanged.

Three tests in AccountTest build the same navigation by hand. forgotPasswordLinkLeadsThroughTheCodeToANewPassword starts from SignInHelper.openSignIn. It clicks chipVcNo, sets etInputField to the VC, and clicks txtForgetPassword. Then it follows to FillOtpActivity, types the code fetched through otpSentTo for the RMN, and follows to PasswordResetActivity. registrationSetsThePasswordAfterTheCode opens sign-in and clicks actionRegistration. It follows to OtpForRegistrationActivity, types the VC into editText_mobile_no, clicks button_submit, and follows to SignUpActivity. registrationAndResetRulesMissingOrWrongCodeShortOrMismatchedPasswords does both sequences, with the second reusing the signIn variable. Only the VC and RMN strings differ between the copies. The real content of each test starts once the target screen is open.

The fix is two private static helpers, placed next to the existing type helper. One takes a VC and returns the SignUpActivity. The other takes a VC and an RMN and returns the PasswordResetActivity. They return the activity so each test can keep typing into it and asserting on it as it does now. They stay local to this class rather than moving into SignInHelper. Nothing outside AccountTest uses these flows, and SignInHelper seems focused on opening and completing sign-in.

Throws clauses need some care. follow appears to throw InterruptedException, since the sign-up path needs nothing broader. The reset path calls typeOtp and otpSentTo, which probably throw something checked. The callers already declare throws Exception, so the reset helper can declare Exception too. The sign-up helper can declare only InterruptedException, provided follow and type really throw nothing more. I'll let the compiler confirm that.

One thing I deliberately keep out of the sign-up helper is the OTP entry. In registrationSetsThePasswordAfterTheCode the code goes into editText_otp on the sign-up screen. The rules test, by contrast, first submits without a code and then with a wrong one. So the helper stops at arriving on SignUpActivity, and each test keeps its own code handling.

The reset helper is different: the code must be correct just to reach PasswordResetActivity, so entering it belongs inside the helper. That is why it needs the RMN as well as the VC. A test that wants a wrong code on FillOtpActivity would not use this helper and would still go step by step.

In the rules test, the signIn reassignment and the local otp variable go away. I need to make sure nothing later in that method still reads signIn or otp. Statement order is unchanged: the registration part still runs first and the reset part after it, so database state such as the Password check on row "10000002" is unaffected. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged: toasts, TextInputLayout errors, and stored passwords all stay the same. That shows the helpers reproduce the original navigation exactly.